When a saved local preset can't be read or applied, loading it fails silently. The spinner on the main screen just stays up and the preset list never comes back. The user is stuck and can't pick another preset. A failed load should hide the loading indicator and show the preset list again in the still-open dialog.

Right now the background thread that reads and applies a local preset catches any Exception and only calls printStackTrace. The success path hands its UI work to the main thread. The failure path never does, so MainActivity.root_loading stays visible and rl_load stays hidden. The fix is to post a Runnable through activity.runOnUiThread in the catch block that sets root_loading to GONE and rl_load to VISIBLE. View changes must happen on the UI thread, which is why it goes through runOnUiThread. The dialog should stay showing so the user can pick a different preset.

The layouts rl_load and load_preset are static fields. That is fragile once the catch block refers to them, because a later dialog instance would overwrite them. I'm making them instance fields, so I need to check that nothing else refers to them through the class. The other LoadDialog variant needs the same edit. The test should write a file of garbage bytes into the external cache dir under a preset-style name and load it. It should then wait until root_loading is GONE and rl_load is VISIBLE, and assert the dialog is still showing.